The settings' profile management page is empty, so a household cannot rename or delete its profiles after log-in. What is wanted is a page that lists each profile and opens that profile's own settings page. On that page a name row shows the current name and lets the user edit it for that profile. When the profile is deleted, its page should close and return to the list, and the list should then show the profiles as they are now.

The profile detail page fills its rows in showProfile. It returns when the profile is null and otherwise sets the switches, the avatar row and the parental rating summary. It has no row for the name. It also forwards navigateToSubFragment straight to the settings fragment, so any sub-page it opens knows nothing about which profile is shown. When the presenter emits null after a delete, the page just stays on screen with stale rows.

I will keep the last profile shown in a field. When a null arrives after a real profile, that means the profile has been deleted, so I close the screen. A null that arrives before anything has loaded is still ignored, and I clear the field first so a second null does not close the screen twice. Treating every null as a delete is wrong, because a null also comes before the first load. The name row gets the profile's name as its summary, in a when next to the parental row. Before forwarding to ProfileNameFragment, I give it the shown profile's name and id as arguments. The factory creates that fragment with no context, so it would not otherwise know which profile it edits. The factory needs the new "profileNamePreference" and "manageProfilesPreference" keys, and the manage page needs real rows that reload on resume.

A test should check several things. Renaming from the detail page changes the stored profile. Deleting it removes it and returns to the management page. The list then no longer shows it, and a renamed profile shows its new name.